The AppStart harness, which drives the app's appaes channel under Robolectric, prints only what the advertiser shows and whether advertising stopped. It says nothing about how the app answered each call. Now that startAdvertise and stopAdvertise report success or errors back to the Dart side, the harness should print those answers. That way someone running it can see what Dart would actually receive.

Today AppStart calls startAdvertise through MainActivityTest.call, reads the last advertising data from the shadow advertiser, prints it, then calls stopAdvertise and drops its result. MainActivity now answers stopAdvertise with success(null) right away. startAdvertise, by contrast, answers from the AdvertiseCallback's onStartSuccess or onStartFailure, through pendingResult, unless startAdvertising throws an IllegalStateException, which it answers with an error right away. Under Robolectric those callbacks are probably posted to the main looper. That is why MainActivityTest now idles the main looper before checking for "[success null]". If AppStart printed result.answers right after the call, it would likely print an empty list and suggest that startAdvertise never answers.

So after starting, I idle the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle(), then print the recorded answers for startAdvertise. This needs the Looper and Shadows imports. For stop, I print the answers of the call's RecordingResult inline. Idling is not needed there because the answer is synchronous. Oversized messages should now show a Bluetooth Error answer instead of nothing, which is worth seeing in the printout. The header comment should mention that answers are printed. The real assertions on these answers belong in MainActivityTest, which already pins the success, notImplemented and onStartFailure answers. AppStart stays a printing harness.